The albums tab in the library keeps asking for another page every time the last tile comes into view, so albums arrive piecemeal as you scroll. Albums should load when the tab is first shown, not page by page while scrolling. The share action on each screen should also come only from what that screen is given, not silently inherit whatever an outer screen provided.

In LibraryScreen the albums grid checks, for each item, whether index equals albums.lastIndex. If it does, it starts a LaunchedEffect keyed on albums.size that calls onLoadMoreAlbums. That is scroll-driven paging: each time the list grows and the new last tile composes, another request goes out. I want albums loaded when the tab first appears, so this per-item trigger goes away and the doc comment changes to match. I need to check where the first-show load now happens and whether onLoadMoreAlbums is still needed as a parameter, or by its callers, once the grid stops calling it. Tests should confirm that scrolling to the end no longer asks for more albums, and that opening the tab does load them.

Separately, every screen here provides LocalTrackSharing as onShare, falling back to LocalTrackSharing.current when onShare is null. That fallback lets a screen pick up an outer share handler it was never given. I'll provide onShare directly in LibraryScreen, HomeScreen, QueueScreen and FavoritesScreen so each screen's sharing depends only on its own argument. The type of onShare and of the local probably needs a look to confirm they still line up.